Taking a photo or picking an image for the chatbot page does not work reliably. An image picked from the document picker can arrive on the server cut short or empty, because the copy into the temporary upload file may never be fully written out. When the server answers with no body at all, the upload is not treated as a failure. The crop screen also has to build against the camera module's current helpers. The goal is that the whole chatbot photo flow works end to end: the picked image reaches the upload endpoint byte for byte, a missing response counts as a failed upload, and the popup reloads the chatbot page afterwards.

Right now, when a picked image comes in through a content URI, CropImageActivity opens the input stream and copies it into a FileOutputStream for the temp file. Both ends are wrapped with buffered(DEFAULT_BUFFER_SIZE), but `use` only applies to the raw FileOutputStream. The BufferedOutputStream wrapper is never flushed or closed, so whatever is still in its buffer when the block exits is thrown away. Small images can end up as an empty file, and larger ones lose their tail. The fix is to copy straight into `ous`. The input side can stay buffered, since reading has no flush problem. I considered wrapping the buffered output in its own `use`, but that adds nothing: copyTo already moves data in chunks, and the file stream that `use` closes has no extra buffer to lose.

The second problem is in uploadChatbotImage. If FileUploadLegacy().uploadChatbot returns null, the code sets `response.httpError = false`. That leaves the response looking like a success with no text, while the comment only says isSuccess decides how the caller treats it. I want a null body to mark the response as an HTTP error so that isSuccess comes out false and the caller reports a failed upload. The current accessor on the response is `isHttpError`, so the fix sets that to true. A non-null body still goes into responseText as it does now.

The rest is alignment with the camera module's current API, which other files are also moving to. Debug logging goes through the top-level whenDebugMode from the camera debug package, not Constant.whenDebugMode. The UploadChatbotImage singleton is obtained with getInstance(). The back button's startActivity helper probably now takes the context explicitly, so I pass this@CropImageActivity and still put FROM_CROP_IMAGE_ACTIVITY_KEY on the intent. uploadChatbot probably wants a non-null user id now, so I pass `_sUserID.orEmpty()`. A missing user id then goes out as an empty string instead of failing the call. I need to check that the server accepts an empty id, and that the url template, which still interpolates the nullable id, is acceptable as it is.

Alongside this, the popup that launches the camera refers to CameraActivity and its NOTIFI_MSG_UPLOAD_OK constant directly, instead of using class-name strings. A preview class backs CameraActivity on the platform camera. I keep the behaviour of this screen the same apart from the two fixes. The dedicated single-thread pool per upload and the progress updates posted to Dispatchers.Main stay as they are.

A test should drive the whole chatbot flow from the main screen's page command. It should open the popup, start the camera, answer the document picker with an image file, and upload to a stub content server. It then needs to check three things: the bytes the server receives equal the source file exactly, which is what catches the truncated copy; the popup reloads the reload URL after an upload-OK notification; and a null response body leaves isSuccess false instead of reporting success.